The action that runs when the user finishes the "car added" onboarding step does not compile against the real Kotlin, coroutines and Compose APIs. It imports types that do not exist in the project, and it reads view-model members as if they were plain Java fields. The `uiState` field and the constructor parameter also disagree on type. When a rating is due, the state update should mark the rating as started and keep the two dialog flags as they are. This needs fixing so the onboarding finish step builds and behaves correctly.

Right now `FinishOnboardingAction` imports `functions.Function0`, `flow.MutableStateFlow`, `core.Unit`, `runtime.MutableState` and `runtime.MutableState2`. None of these resolve to the Kotlin stdlib, kotlinx.coroutines or Compose runtime. The field `uiState` is declared as `MutableState2`, but the constructor takes a `MutableState`, so the assignment cannot type-check. `invoke` reads `isShowRatingDialog` and `isRatingInit` as fields on `OnboardingAddCarSuccessState`. It also reads `repository.state` and `repository.localSharePreferenceUtils` as fields. From Java, Kotlin properties are only reachable through their getters, and in the view model those two members are currently private.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`/`State`. The action only reads `uiState`, so I'll type both the field and the constructor parameter as the read-only `State`. That also accepts whatever state holder the composable passes in. `dialogVisible` stays a `MutableState` because it is written. Property reads become `isShowRatingDialog()`, `isRatingInit()`, `getState()` and `getLocalSharePreferenceUtils()`. For those getters to exist, `state` and `localSharePreferenceUtils` in `OnboardingAddCarSuccessViewModel` have to drop `private`. The related `PageSelectionAction` and `SearchAction` get the same import and `State` treatment.

The trickiest part is the atomic update. The current loop calls a static `OnboardingAddCarSuccessState.copy(value, false, false, 7)`, and what those arguments mean is unclear. What the step needs is to mark the rating as initialized while keeping the other flags. So inside the existing `compareAndSet` retry loop I'll call the instance `copy`. I'll pass the current `isShowRatingDialog()` and `isShowInAppRating()` back unchanged and pass `true` last. I'm relying on `isRatingInit` being the third constructor parameter, which I still need to confirm in the data class. I'm keeping the hand-written CAS loop rather than calling `update {}`, because that is an inline Kotlin function and awkward from Java. The loop re-reads `value` on every retry, so concurrent writes from the remote-config coroutine are not lost.

The else branch keeps its existing behaviour apart from using the getter. That means the null check on prefs, the swallowed edit failure and the navigation afterwards. A test should cover the rating-due case: with `isShowRatingDialog` true and `isRatingInit` false, `invoke` sets `dialogVisible` to true. The flow's state then has `isRatingInit` true and both other flags unchanged. It should also check that when the rating was already initialized, or not requested, the dialog is not shown and the non-rating path runs.